Several router and fragment classes import holder objects under misleading aliases. ContextComponentHolder is imported as AppContextHolder, LogsComponentHolder as AppComponents, and in one place HoroscopeScreenType as AnalyticsEvent. Readers can't tell what is being referenced without checking the imports, and the same holder appears under different names in different files. The code should refer to these holders and types by their real names everywhere, with no change in behaviour.

In this billing router, the purchase path reaches analytics through AppComponents.logsComponent. The global activity getter uses AppContextHolder.contextComponent. Both are aliases for LogsComponentHolder and ContextComponentHolder in the unnamed package. The name AppComponents is especially misleading because it suggests a general component registry when it only covers logs. Other files do the same thing. One dashboard router even calls HoroscopeScreenType "AnalyticsEvent", which hides that the navigate calls take screen types. An onboarding fragment also imports ViewModelProvider a second time under the unclear alias k_2. I'll drop every alias, import the real names, and update each use.

I won't add matching aliases in the files that still lack them, because that would spread the confusion rather than remove it. The only risk is a name clash. The dashboard router also imports a BillingComponentHolder, but from a different package than the billing.BillingComponentHolder used here. None of these aliases rename that, so it is untouched. I still need to check that no file imports two different classes that become the same simple name once the aliases are dropped. I'll search the rest of the project for the same aliases and fix those files too, so no use is left dangling. This is a rename only, so no new test is needed. The existing build and the billing and analytics tests should pass unchanged, with the same events tracked for the InsufficientFund and Success branches.